The response classes call Kotlin runtime helpers through short, unclear names such as j_2.a and l.t.c.f_2, so readers can't tell that equals compares fields null-safely or what the Companion constructor parameter is for. They should use the real, readable Kotlin runtime names throughout, with unchanged behaviour.

Right now InformationNoteResponse's equals compares informationNoteId and imageUrl through j_2.a. From its use it is probably a null-safe equality check. The Companion has a second constructor that takes an l.t.c.f_2 and only delegates to the private no-arg one, so that parameter works as a marker. Neither name says what it is. Other classes in the project use the same helpers, like Order, OrderContractFragment, StoreTypeResponse and ExtraInfo, so it makes sense to move all of them in one pass. That way no file keeps mixing the old names with the new ones.

I'll point each call at its Kotlin equivalent. j_2.a becomes Intrinsics.areEqual, f_2 becomes DefaultConstructorMarker, and the j_2 import changes to match while a DefaultConstructorMarker import is added. The class has no other logic, so nothing else changes. One thing needs checking: areEqual must give the same result as before when both values are null and when only one is. A test should pin down that equals still reports two instances with the same informationNoteId and imageUrl, nulls included, as equal. It should also report instances that differ in either field as unequal. Callers that pass null for the marker should probably keep compiling.